WorkoutScheduleLoader does not build against the current injection component or RxJava. Its constructor uses a component setup the component no longer offers, and the schedule merge calls an unclear Observable method. It should inject through the current builder and combine the day loads with zip.

Right now the constructor calls VirtuagymComponent.create().appModule(AppModule.INSTANCE).build().inject(this). The sibling classes WorkoutDetailManager and WorkoutScheduler are moving to builder().applicationComponent(AppModule.instance), so I use that same form here. The generic inject overload gives way to a named injection method. The one that takes this loader appears to be injectWorkoutDetailFragment. That name is odd for this class, so I still need to check in the component that it really takes WorkoutScheduleLoader and fills workoutRepository.

In the schedule path, the per-day ActivityInstanceLoader.loadForPlanAndDay observables are gathered into eSubscriptions and passed to Observable.a with a ScheduleListMerger. The name a is unclear. The merger takes every result at once, so zip is the matching operator, and subscribeOn and observeOn stay on io. One edge case needs a look: an empty list. It probably completes without emitting. A test should confirm that the merged list holds every day's activities in order.